On the house manager screen, if something goes wrong while handling a page of houses, the failure is silently swallowed. The list's load-more footer then stays stuck and no retry is offered. Such failures should show as a failed load that the user can retry. The page counter should move forward only once a page has actually been added to the list.

In the success callback, pageIndex is incremented first. Only after that are root.roomAmounts.records appended to houses and handed to adapter.setNewData. The whole block sits in a try whose catch is empty. If reading the records or updating the adapter throws, two things go wrong. pageIndex has already moved past a page that never showed up, so a retry skips it. And the adapter gets neither loadMoreComplete nor any failure signal, so the load-more state probably hangs. The nearby comment already promises that the index advances only on success, and the early increment breaks that promise.

I'll move the increment to after addAll and setNewData. That way any exception in those steps leaves pageIndex alone, and the next attempt asks for the same page. In the catch I'll call adapter.notifyDataSetChanged to bring the view back in line with houses, then adapter.loadMoreFail so the footer offers a retry. One edge case remains: an exception after the increment, in the short-page check, would still have advanced the index. A test should feed a malformed response, then assert that pageIndex is unchanged and that loadMoreFail was called.